PageStateManager names its two public methods g and i, so callers in the web screens read as cryptic. Readers of MoreWebActivity, CommonActivity and NoNetworkViewHelper cannot tell that one call overlays the no-network view and the other switches between offline and content. The methods need self-describing names, with behaviour unchanged.

Today PageStateManager.g(View root) adds the builder's error view to the root, hidden and full-size, when the root is a ViewGroup. i(int state) toggles between state 3, which shows the no-network view, and state 5, which shows content again. In MoreWebActivity the retry listener reloads the WebView and calls i(5). After construction it calls g(view), then i(3) if the network is unavailable. The single letters say nothing, and even the class's own doc comment has to explain them. I'll rename them to attach and setState and leave the bodies and the numeric states as they are.

Converting 3 and 5 to named constants would also help, but I'm keeping this a pure rename so the behaviour stays identical. The same calls in CommonActivity and NoNetworkViewHelper must change with it, along with the doc comment. I should probably search for any other callers, including through the aspect-bound listener code. No new test logic is needed beyond compiling. Existing behaviour, overlay hidden on attach and shown on state 3, should still hold.